The save-mode dialog on the customized-mode screen is built with MaterialDialog calls that have one-letter names like a, b, d and k, a callback type called c, and an input getter called a_9(). These names are unclear, and the code should build against the dialog library's real public API. The screen should keep behaving exactly as it does now: the same colours, title, OK and Cancel buttons and prefilled input, and the same handling of an empty name. The same kind of dialog code elsewhere, such as the mode list's delete and detail dialogs, needs the same treatment.

Right now the method that asks for a mode name builds its dialog from MaterialDialog.a with a chain of one-letter setters. The callbacks are MaterialDialog.c for input and MaterialDialog.h for button clicks, and their methods are both called a. When the positive button is pressed, the name comes from materialDialog.a_9(). If that field is empty the screen only shows the name_not_null toast. Otherwise it sets the name on modeData, sets flag 1 on the intent and saves through ModeDatabase. The trouble is that nobody can read these calls, and they probably don't line up with the library's real Builder API.

I will rewrite the chain against the named Builder API. Each one-letter call has to be matched by its argument type and its place in the chain, because the letters are overloaded. d(int) sets the content colour, but d(callback) is the any-button handler. b(int) is the title colour, but the final b() shows the dialog. a(int) is the title, a(boolean) is cancelable, and a(String, String, callback) is the input. That gives backgroundColor, contentColor, titleColor, negativeColor and positiveColor, then positiveText and negativeText, title, cancelable(false), input, onAny and show. a_9() becomes getInputEditText(), and the callbacks become InputCallback.onInput and SingleButtonCallback.onClick. In input I keep the empty string as the hint and message as the prefill, so the field still opens filled with the suggested name.

I'll stick to a one-to-one mapping and leave the dialog's structure alone. Swapping in a plain AlertDialog is not worth it, since ModeAdapter uses the same builder for its delete and detail dialogs and those get the same rename. That includes widgetColor for the delete dialog and the elevation-style float calls in the detail dialog, which I still need to map carefully. Other renames in the project also need a look so everything compiles together, such as ErrorLogger.logError, the AdConfig fields and MainApplication.instance. I am not touching the save logic, the flag value or the toast.

To verify, I'll check that the dialog opens with a white background, black title and content, the main-colour buttons, and the message prefilled in the field. It should not close when tapping outside. OK with an empty field should show the toast, save nothing and keep the screen open. OK with a name should save the mode under that name and set flag 1. Cancel should do nothing, as before.